The event detail binding is hard to work with because its field names don't match what the views show. The field called `locationText` displays the end time. The field called `descriptionText` shows the subtitle, and `subtitleText` shows the description. `titleText2` holds the location, `editText` is really the details link, and the click listener fields carry numeric suffixes that don't match their callback ids. Anyone reading or extending the binding is likely to wire the wrong view. Every view, layout, status local and listener should be named for what it displays or does, while the screen behaves exactly as it does now.

Today `executeBindings` sends the event model's fields to views whose names describe something else. `getInfo()` goes to `titleText2`, which is `bindings[11]`, and `locationLayout`'s visibility also follows that info value, so it is the location. The description goes to the subclass's `subtitleText`. The start date goes to `dateText`, start time to `startText`, end date to `endText`, and end time to `locationText` (`bindings[7]`). The subtitle goes to the base class's `descriptionText`. The colour adapter targets `descriptionLayout`, which is probably the layout around that subtitle. The click listeners `_internalCallbackOnItemClicked2`, `3`, `4` and `5` are built with callback ids 2, 1, 3 and 4. An existing comment already warns that the suffixes don't match the ids, which is a sign the names cause trouble. The status locals are called `eventModelAction` even though they hold `getStatus()`.

The root cause is naming alone. The values reach the right views, but the names are wrong. I want to rename rather than rewire. Each view keeps its `bindings[]` index and gets the same model value. Only the Java identifiers change. So `bindings[11]` becomes `locationText`, `bindings[12]` becomes `descriptionText`, and `bindings[13]` becomes `detailLinkText`. Indices 4 through 7 become `startDateText`, `startTimeText`, `endDateText` and `endTimeText`. The listeners become `rejectListener`, `detailClickListener`, `statusClickListener` and `acceptListener`, keeping their ids 2, 1, 4 and 3. That makes the mismatch comment unnecessary. Another option would be to move values between views so the old names become accurate. That would change which physical view shows what and could break the layout, so I reject it.

The tricky part is that the names swap between the two classes. The base `EventDetailBinding` owns `descriptionText` and `descriptionLayout`, and these need to become `subtitleText` and `subtitleLayout`. The subclass currently has its own `subtitleText`, which needs to become `descriptionText`. Both classes have to change together, or the names collide with the inherited fields. The base constructor parameters get the same renames. Its Javadoc warns that subclasses pass views by position, so I keep the parameter order exactly as it is and change only the names. `locationText` changes meaning: it stops pointing at `bindings[7]` and points at `bindings[11]`. Any outside code that reads `binding.locationText` will silently get a different view. I need to check the fragment and any tests for uses of `locationText`, `descriptionText`, `subtitleText`, `editText`, `descriptionLayout` and the old listener fields.

The status renames, `eventModelStatus` and `eventModelStatusIsAccepted`/`IsRejected` with their `GONEVIS` values, are local only. The logic stays the same: the accept button's visibility comes from the rejected flag and the reject button's from the accepted flag. The dirty-flag masks `0x1aL` and `0x10L` and the bits 16384/8192 and 256/128 stay as they are. With a null event, both buttons still show and `timeLayout` is visible.

I also update the `onItemClick` comment so id 1 reads as the details link instead of `editText`. The `setTag(null)` calls follow the renamed fields.

A test should check that each view, identified by index or id, shows the expected model value after binding. That means location and description on 11 and 12, start and end date and time on 4 through 7, organizer on 9, and subtitle and title on the base views. It should check that clicking the accept button, reject button, detail link and status label sends callback ids 3, 2, 1 and 4. It should also confirm that accept and reject visibility still follow REJECTED and ACCEPTED as before.